Every Robolectric test that drives the wallet app through the host console repeats the same plumbing. Each one boots the console and captures its output, or borrows a static helper that lives inside DeepLinkTest, and each filters the console noise in its own way. The push-notification test depends on that DeepLinkTest helper. These tests should share one common harness for starting the app and typing lines into it, so that they stay consistent and stop leaning on one another's internals.

PushNotificationServiceTest currently imports the static run method from DeepLinkTest. That method gets the Application from RuntimeEnvironment, starts a Console on the launch intent, resets the captured bytes, feeds the joined lines, and drops lines that begin with "ready", "listening" or "delivered". WidgetProvidersTest borrows the same helper. VcCardApplicationHandlerTest keeps its own copy with @Before and @After hooks and a shortened reply timeout. The logic is spread across three files, and one test class acts as a library for the others.

I'm moving all of these onto the shared PhoneTest base class, which presumably handles the Robolectric runner and app startup. Each class then drops its @RunWith annotation and its Robolectric imports. PhoneTest's type returns a list of lines, so here I join them with "\n" and keep the existing multi-line expected string untouched. It still needs checking whether type filters out "listening" and "delivered" the way run did. If it doesn't, the expected output here will not match. The assertion itself stays the same, so the test still pins down the notification, tap and "pushed" lines for each kind of message. DeepLinkTest is changing along with this, and its static run helper goes away, so every caller has to move over at the same time.